When a notification is built, the title and body-text logic is written out twice: once in the one-to-one chat path and once in the fallback path. The copies are identical today but can drift apart. Since the title is also used as the chat name for the chat screen, the logic should live in one place so both paths always show the same title and text.

Right now the one-to-one branch works out `title` from the friend's remark, nickname or user ID. It then calls `builder.setContentTitle(title)` and sets the content text. That text is `desc` when non-empty; otherwise it is the extra from `MessageInfoUtil.createMessageInfo(msg)`. The outer `else` branch repeats exactly that block for the already-known title. The group branch looks up the group name asynchronously and then `return`s, so it never reaches either copy. It probably sets up its own notification inside the callback, which still needs a look.

The cleanest fix is to delete both copies and do the title and text setup once, right after the outer `if`/`else` closes. The one-to-one path already only assigns `title` before falling through, so it ends up at the shared code with the friend's name. The outer `else` path keeps the title it had. The group path is unaffected because of its early return. I'll widen the comment so it says the chat name passed on may be the friend's name found earlier. A test should check that a one-to-one notification still shows the friend's name as title, with `desc` or the message extra as text, and that the fallback path is unchanged.